The IP lookup helper hardcodes the full addresses of two third-party services for resolving the client's city or public IP. The host should come from the app's shared configuration instead, so it can be changed or redirected in one place without editing this class.

Right now IpAddressUtil builds two URLs from literal strings. The sohu lookup requests a cityjson endpoint and takes the JSON from the first "{". The ip138 lookup fetches ip2city.asp and takes the text between the first "[" and "]". Each service sits on its own hardcoded host. So any move, mirror or test server means editing this class, and the hosts scatter across the code. I want both requests to start from one configured base, AppConstants.SERVICE_HOST, keeping only the path and query here: "/cityjson?ie=utf-8" and "/ip2city.asp".

One cost: both endpoints now share a single host. Whatever sits behind it must serve both paths and return the same shapes, since the substring parsing stays as it is. SERVICE_HOST must include the scheme and have no trailing slash, or the joined URL breaks. I still need to check that AppConstants defines this value in that form. A test should confirm the built URLs equal the host plus each path and that parsing still works on sample responses.